In GameScreen.updateGame, two local names mislead the reader. The loop counter `state` is compared against `actor.action`, so it is really an action number, not a state. The 2D array `hits` holds the x/y coordinates of every falling object and is passed to `isHittingSlot`, so it holds positions, not hits. Because `hitFlags` sits right next to it, the array name makes the collision code look as if it is checking hits against hits. The locals should be renamed to match what they hold. Behaviour must stay exactly the same.

In updateGame, a local int `state` is used as the counter in several nested loops over topRowObjects, lowerObjects and sideObjects. Each loop checks whether `actor.action == state`. One kind of loop runs over 10 to 20 and sends the object to `fall` or `fallSlow` (or `fallLowerSlow` for lower objects when `gasActive`). The other kind runs over 0 to 9, and when `animationDone` is set it parks the object at 1000, 1000 so it can spawn again. Nothing here is a state machine state. The counter is only ever compared with an action field. Calling it `state` makes a reader think there is a separate state concept. I will rename it `action` so the comparison reads as a plain equality on the same kind of value.

The array literal `hits` is fourteen {x, y} pairs in a fixed order: five top-row objects, six lower objects, three side objects. The comment above it ties that order to the index ranges in isHittingSlot and collectHits. The array is not a hit result. It is the input to the hit test, and the results go into `hitFlags[i]`. Renaming it `positions` makes the data flow clear: positions go into isHittingSlot, and flags come out. I am keeping the comment about order as it is, because it is still true and it is the important warning.

I considered a more structural cleanup. The nested loops could be replaced with a range check such as `action >= 10 && action < 21`. The 14-entry literal could be built in a loop over the three arrays. Both would be reasonable, but they change the code's shape, and the range rewrite changes how the loops behave even if the result is the same. I want this to be a pure rename that anyone can check at a glance, so I am leaving the control flow alone.

One edge case to watch is Java's reuse of the name `action`. The local `action` will sit next to the field access `actor.action`. That is legal and not ambiguous, because the field is always qualified through `actor`. But I must make sure no unqualified `action` field or variable exists in GameScreen that the new local would shadow inside updateGame. It is probably fine, but I still need to search the class for that. In the same way, I need to confirm nothing else in the method already uses the name `positions`. I also need to find any remaining uses of `state` or `hits` later in updateGame, for example in the lines between the topRowObjects and sideObjects after-hit loops that I am not editing. Any leftover reference would either fail to compile or quietly point at the wrong variable. The compiler will catch the first case, and a careful read of the whole method covers the second.

Nothing outside the method should need to change. Both names are locals, and isHittingSlot takes the array as a parameter, so its own parameter name is unaffected. The declaration at the top of the method changes from `int state` to `int action`. Every loop that used it is updated together.

For verification, behaviour must be identical. A test or manual run should check that objects in actions 10 to 20 still fall, and fall slowly when gas is active. It should check that hitFlags still line up with slotPositions for the top 0 to 4, lower 5 to 10 and side 11 to 13 index ranges. It should also check that objects whose after-hit animation (action 0 to 9) has finished are still moved to 1000, 1000.